The device hub screen only opens the reminder settings and the reminder list. Its other rows do nothing when tapped: device settings, remote control, watch alarms and location periods. Users cannot reach those watch screens from the hub. Every row should open its screen.

Today DeviceEdit's initView only attaches its click listener to rl_remind_setting and rl_remind_list. onClick only knows how to start AlarmSetting and AlarmListActy. The rows rl_device_setting, remote_control, rl_alarm and rl_location_period are in the layout but have no listener, so tapping them is silently ignored. The fix is to register the listener on all six row ids with a loop over an id array, not six repeated calls. Then I extend the if/else chain in onClick to start DeviceSetting, RemoteControlDetailActivity, ViewAlarmActivity and ViewLocationPeriodActivity. I keep the chain style the class already uses rather than introducing a map from id to class, since that stays consistent and readable.

The existing test, deviceHubLeadsToTheReminders, only checks the two reminder rows. I generalize it to pair each row id with its expected screen class. It clicks each row in turn and asserts on getNextStartedActivity, so the test pins down every row-to-screen mapping in order. Because each getNextStartedActivity call consumes the next started intent, a row that starts nothing or the wrong screen fails immediately. The reachable screens themselves get their own tests elsewhere.